The competition ranks JSON adapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at short package names that are not where those classes actually live, and its `toJson` depends on a small helper for the boolean field. It should compile against the real dependencies and still write exactly the same JSON: `success` first, then `ranks`.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi` and `moshiinternal`, EmptySet from `collections`, and Intrinsics from `intrinsics`. I'm repointing these at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, as the sibling adapters are doing. In `toJson`, after writing the `success` name, the code calls `BooleanFieldWriter.writeThenName` from the `adapters` package, which writes the flag and then the `ranks` name. That helper probably needs a look to see whether it even resolves.

Rather than keep the helper, I'm replacing it with two direct calls: `booleanAdapter.toJson(writer, value.isSuccess)` and then `writer.name("ranks")`. The output order stays the same and one dependency goes away. Some sibling files still import a BooleanFieldWriter from `booleanfields`, but two plain calls don't justify a shared helper here. The `ranking.CompetitionRank` import is not part of this change, so it still needs a check. The rest of the file also needs a look to confirm it uses the library's real method names and declares IOException where the writer and reader require it. A test should serialize a response and assert the exact JSON with its key order, and round-trip it through `fromJson`.